The LiveData observer wrapper only accepts a ListCallback and observes untyped values. Callers that want to observe a typed LiveData with a plain Kotlin lambda cannot use it. The wrapper should accept any lambda for a typed value, while removal by matching delegate still works.

Today FunctionObserver takes a caseIndex and a ListCallback handler and implements Observer<Any?>. onChanged forwards the value to the handler. equals, hashCode and getFunctionDelegate all rely on the handler, so LiveData can match an observer by the function it wraps. Because it is tied to ListCallback, every observed value collapses to Any?, and each call site needs a ListCallback. The bind closure for the puzzle list is a plain (Resource?) -> Unit that observes MutableLiveData<Resource>, and it probably wants to be passed in directly.

I'll make the class generic in T, implement Observer<T>, and take onRun: (T) -> Unit. caseIndex gets a default of 0, since it is stored but never read. equals still compares against other.functionDelegate, so identity semantics do not change. The callers that pass a ListCallback still need a look, and the ListCallback import goes away. A test should check that onChanged passes the value through, and that two wrappers around the same lambda are equal and share a hashCode.